The engineer clear screen no longer lines up with the shared form and dialog components it depends on. The form edit callback now always delivers text, and the picture dialog, photo row and view model now expose plain properties instead of setter methods. The screen should build and behave exactly as before against these updated APIs: same editable rows, same photo flow, same button checks.

Right now EngineerClearActivity overrides FormAdapter.FormEditListener.afterEdit with a nullable content parameter. It wires the TakePictureDialog through setTakePictureListener(...). In the upload callback it calls formPickPhotoVo.setUrl1(...) and vm.setImgUrl(...). Those components are being reworked, probably into idiomatic Kotlin, so that afterEdit takes a non-null String and the listener, url1 and imgUrl become properties. The override no longer matches, so the file has to follow. The same adjustment to afterEdit is needed in the sibling screens such as ReplaceElectricityMeterActivity, ReplaceGatewayActivity and EngineerInstallGatewayTwoFragment, and ReplaceElectricityMeterActivity also needs the takePictureListener one.

I keep each edit mechanical. The afterEdit override takes content: String, which matches the interface rather than widening it again. The dialog gets its listener by property assignment inside the same apply block. The photo row and view model get direct property writes in the same order as before, followed by notifyItemChanged(6). Behaviour should not move: rows 0 and 3 still feed the view model and button state, and the image URL is still set only inside the uploadImg callback. A test should check that editing those two rows still toggles the button and that a picked photo ends up in url1 and imgUrl at position 6 only after the upload completes.